Plotting cross-section variances fails with an unhelpful null-pointer error when the underlying cross section can't be located. Both building the plot and asking which plot type is needed should instead report clearly that the cross section can't be found, so users know what's wrong.

In getPlot and getPlotTypeNeeded, I call getComputableFunction() and dereference the result without checking it. In getPlot I call getPlot on it, and in getPlotTypeNeeded I call getVariables on it. When the cross section isn't available, getComputableFunction probably returns null, so the user gets a NullPointerException instead of a message. Both methods already sit inside try blocks that turn failures into PlottingException, and MissingOperandException is the exception that fits a missing input here.

So right after fetching the function, I check it for null and throw MissingOperandException("Can't find cross section"). I do this in both methods, because either one can be called first. In getPlot the check comes before getCovarianceMatrix, so a missing section is reported first. A test should return null from getComputableFunction and confirm that both methods surface this message rather than an NPE. It still needs a look at how the catch blocks wrap MissingOperandException.